The horizontal pickup screen's view binding does not keep the root layout it is given. Its getRoot derives the root from the compose view's parent instead. The binding should hold the ConstraintLayout root it was built with and return it, so callers get the real root reliably.

Today FragmentHorizontalPickupBinding accepts a ConstraintLayout rootView in its constructor but drops it, which its Javadoc admits. Its getRoot returns composeView.getParent() cast to View. That only works while the compose view sits directly under the root. If the layout nests it, or the view is detached, getRoot returns the wrong view or null, even though the method is marked @NonNull. The right root is already passed in, so the simplest fix is to store it in a private final field and return it.

I'll also narrow getRoot's return type to ConstraintLayout, which a covariant override allows. The Javadoc needs updating to say the root is stored. The vertical pickup and home bindings have the same pattern and get the same fix. A test should build the binding with a root and check that getRoot returns that same instance, independent of where composeView is attached.